The first-step "show data" connection screen misbehaves in three ways. Moving on to the second step or back to the first step launches two screens, so the user gets a duplicate activity and has to press back twice. The alert-based login always puts the protocol in front of the stored address, even when that address already begins with "http". This produces a broken URL, and the device login does not do this. When the server call fails, nothing happens: the spinner keeps running and the user sees no message. The error path should stop the loading state, send an alert, and either show the welcome dialog or a connection error.

In the navigation branch, when `activity` equals "act_second_step", the code calls `startActivity` twice. The first call uses a fresh Intent for ConnectionSecondStepActivity. The second uses the prepared `intent`, which was just pointed at the same class. For "act_first_step" it starts `backIntent`, which carries the "back_button_pressed" extra, and then also starts `intent`, which is set to ConnectionFirstStepActivity. Each branch therefore pushes two copies of the target screen. The fix is to keep exactly one launch per branch. For the second step that is the prepared `intent`, which holds whatever extras were set earlier. For the first step it is `backIntent`, because that one tells the target it was reached through back.

`loginWithAlert` always builds `url = protocol + "://" + ip`. Its own doc comment says it differs from `loginWithDevice`, which keeps an address that already starts with "http". I want the two paths to behave the same. So I'll add the same check: if `ip` is non-null and starts with "http" (case-sensitive, the `false` argument), use it as-is, and otherwise prefix the protocol. The comment needs rewording so it still describes what the method does. The empty-string early return for ip, port, name and phone stays as it is.

The `onError` callback only checks its parameter. That leaves the loading indicator on and the user with no feedback. I'll call `setLoadingVisibility(false)` and send an `AlertSender` message saying the server is unreachable. Then, if `RenvaTroApplication.mAppServerData.getIp()` is non-null, I'll call `buildWelcomeDialog` and return. Otherwise I'll show a Toast with `R.string.v_error_connect`. This probably mirrors the branching the success path already uses, but I should confirm that `buildWelcomeDialog` is fine to call after a failure. `onError` probably runs on the main thread, but that still needs a look, because the UI calls depend on it.

Tests should check four things. Each navigation branch starts exactly one activity with the expected class and extras. `loginWithAlert` leaves an "http…" ip unchanged and prefixes any other ip with the protocol. A simulated network error hides the loader and sends the alert. It then shows the welcome dialog when the stored server ip is set, or the toast when it is null.